The "protect/unprotect" item in a document card's overflow menu draws its label and icon in its own way, so it can drift from how document protection looks elsewhere in the redesigned dashboard. It should show the same label and icon as the rest of the dashboard.

Today the protection entry in `DocumentMenuContent` builds its text from `ProtectionLabel(session)` and its leading icon from `ProtectionLeadingIcon(session)`. These are helpers local to the menu, and the dashboard is now being split into new files. I want one source for how a document's protection state is labelled and drawn. So I call `VeloDocumentProtectionLabel(session)` and `VeloDocumentProtectionIcon(session)`. Both return a composable lambda, which I invoke inside the `text` and `leadingIcon` slots. I also import `VeloDanger`, probably for the protected-state colouring. The click path stays the same: `onProtectionClick` still closes the menu and calls `onToggleProtection`.

I still need to check whether the old helpers have other callers, and remove them if they don't. A test should cover both a protected and an unprotected session and check that the item's text and icon match each state. It should also check that tapping the item collapses the menu and toggles protection once.